Several names in the browser's screen code, and in the classes it works with, say something different from what the code does. The list of visited addresses is called saved pages, the download manager's window is called the settings page, the width of form selects is called a style, and methods that only return the menu on show or ask a yes/no question are named as if they opened or handled something. This misleads anyone reading or changing the code. I want names that match behaviour, with no change to how the browser works.

In the screen class the comments already disagree with the names beside them. The static vector described as "Addresses visited, newest first" is `savedPages`. The field described as "The download manager's page" is `settingsPage`. The integer documented as the width of bookmark-form selects is `optionStyle`, and the layout code sets it to half of `viewWidth`. `openScreenMenu` opens nothing. It returns `mainMenu` when that menu is active, so callers can route keys, pointer events and painting to it. The comments are right and the identifiers are wrong, and that gap is the whole problem.

The same mismatch runs into `BrowserPage`. Its `closeHandler` holds the running `PageLoader`: `load` stores it, `stop` aborts it, and the title bar reads `progressText()` from it. Its `parent` is the dialog field a folder picker fills in. `moveToIndex` steps through history by a direction. `handleInput` is the yes/no gate: the first call asks and returns true. `isActive` is only true while images are still loading. I plan to use `loader`, `pickerField`, `moveInHistory`, `askFirst`, `isLoadingImages` and `shownMenu`, with `visitedUrls`, `downloadsPage` and `selectWidth` in the screen class. The page builder's `build()`, called right after `end()`, becomes `focusFirst()`. I'm inferring that it moves focus to the first item, so I'll read its body before settling on that name.

I could leave the names and add more comments, but the comments are already there and still get misread. At call sites like `p.closeHandler.progressText()` or `this.settingsPage.content` cast to `DownloadManager`, the name is all a reader sees. Renaming is the only fix that reaches those places. I'm not merging or restructuring anything either. Each name maps to one meaning, and keeping the change purely mechanical keeps it easy to review.

Callers in other classes have to move with it. `Menu` reads `host.settingsPage.content` to get the download state and calls `owner.isActive()` when deciding which items to disable. `FileBrowser` calls `moveToIndex`, `handleInput`, `build()` and sets the folder label through `page.parent`. Its `addNode` and `activateLink` calls go by builder and page names that are just as vague, so I'll rename those where they're defined too. Anything else that touches the static `optionStyle` or `savedPages` from outside, perhaps the settings or bookmark code, still needs a search. `canGoBack` and `resolveKeys` on the page have the same kind of gap, so I'll bring them along. Because a stale reference fails to compile, a missed caller will be caught at build time.

Behaviour has to come out identical. The history update still skips null and "ext:" addresses, moves a repeated address to the front, and trims at `MAX_SAVED`. Clearing history (command -104) still empties the vector as well as the page history. The reset-settings command (7) still resets and saves only when `askFirst` returns false. `openDownloads` still returns early while the downloads page exists, and closing that page still clears the reference. The main-menu check still tests `active == 1`. The history page built in `showHistory` still lists the addresses newest first.

Because this is a pure rename, existing behaviour is the test. Visiting the same address twice should leave it once, at the top. Visiting more than `MAX_SAVED` addresses should drop the oldest. Opening downloads twice should reuse one window, and starting a download should reach it. Going back from a folder picker should still work, and the picked folder should still fill the originating field. The reset prompt should appear once before settings are reset. Stop and reload should stay disabled in the menu while images are loading. The title bar should show loader progress during a load.